When the audio screen connects to or loses its separate cache service, it does not refresh what it knows about cached tracks. It also does not plainly drop its reference to a service that has gone away. Cache status should stay correct across service connects and disconnects.

Today `onServiceConnected` sets `wasPlaying`, stores the service and switches it to "Audio53346_cache.dat". It then calls `Audio53346.getSavedPlaylistIndex()` and throws the result away, so that call probably does nothing useful here. `onServiceDisconnected` clears `wasPlaying`, calls `clearCacheBinding(audio)`, and again calls the playlist-index getter. Neither path touches cache state. That fits with the player connection and the progress runnable also calling helpers that are hard to match to their names. I want both callbacks to call the helper that re-evaluates cache state, `shouldRefreshCacheState`. Its name reads like a query, so I still need to check that it really refreshes and does not just answer.

On disconnect I would rather set `audio.audioCacheService = null` directly than go through an unclear helper, so the stale reference is plainly gone before the refresh runs. The order stays as it is: `wasPlaying` goes false first, then the binding is released. The activity now binds the cache service only when `wasPlaying` is false and registers a cache receiver, so that flag has to stay accurate. A test should check several things. After connect, `wasPlaying` is true and the cache is switched. After disconnect, `wasPlaying` is false and `audioCacheService` is null. The cache-state refresh runs in both callbacks.